The settlement adapters, several activities and the date-change adapter hide the soft keyboard through cn.dreamtobe.kpswitch.b.c_2.cr. That class and method name are unclear, and they tie our code to an internal-looking path of the kpswitch library instead of its documented keyboard utility. Call sites elsewhere have the same problem, such as AlertDialog builders using single-letter methods. Every chooser opener and every screen that closes should keep dismissing the keyboard before a popup or picker appears, or as the screen finishes. The code should use the library's public, readable API with no change in behaviour.

In this adapter, each chooser opener first calls c_2.cr(etRemark) and then shows its popup or date picker. That covers tvReInvoiceContent, tvReInvoiceUnit, tvReInvoiceCount, tvReInvoiceKind, tvRePredictDate and tvRePredictBackDate. The comment above them asks that the keyboard call stay first in any new opener. The import comes from cn.dreamtobe.kpswitch.b, and the name c_2.cr says nothing about what it does. Readers and anyone bumping the library must guess. The kpswitch library has cn.dreamtobe.kpswitch.util.KeyboardUtil with hideKeyboard(View), which states the intent directly. I'll switch the import and every call to it, keep the same view argument (etRemark here), and keep the call first so the keyboard is gone before the popup or picker opens. The comment above the openers should name the new helper too.

The four Bottom2TopPop callbacks also write contentPop.selectItem = position, and likewise unitPop, countPop and kindPop. Each write sits inside an anonymous object that overrides selectItem(position: Int). That Kotlin property syntax only works if the popup exposes a matching getter and setter. Probably there is only a setter, so the assignment leans on something that won't resolve once the class is referenced properly. Calling setSelectItem(position) explicitly is the same operation and reads unambiguously next to the overridden selectItem method. I prefer that over adding a getter to the popup just to keep property syntax.

The other call sites need the same treatment, or the build will keep depending on the old path. MultipleSettlementDetailAdapter's five openers, AddManActivity's role picker, the killMyself methods in KaTaskBrandTreeEditActivity and SingleSelectSearchActivity, UpdateCustomerTypeActivity's pay-date click, and RGDateChangeAdapter's date click all call c_2.cr. AddManActivity also builds its confirm dialog with .c, .b, .a and .bR. Those become setMessage, setNegativeButton, setPositiveButton and create. Its setIBottom2TopSelect lambdas become explicit IBottom2TopSelect objects, since the interface probably doesn't work as a SAM lambda from Kotlin here. In MultipleSettlementDetailAdapter, the developers cast should target the non-null ArrayList<DeveloperInfo> that setSingleSelectDeveloper probably expects. Other files still need a search for any remaining references to the old package.

To test, I'd focus on ordering and behaviour rather than names. With etRemark focused and the keyboard up, tapping each chooser should dismiss the keyboard and then show the right popup or picker. Picking an item should set the text view, write the key into reSettlementDetailBean (invoice_subject, invoice_unit, invoice_num, invoice_category), and mark that position selected when the popup reopens. Closing the affected activities should still hide the keyboard.